ArrayIndexOf rejects a value whose type differs from the array's entry type even when the array's entries are declared as "object" and object conversion is allowed. It should accept any value in an object-typed array whenever conversion is allowed, the same way it already accepts an object-typed value.

Right now the type check in ArrayIndexOf's isLegal-style validation lets a mismatch through only when the value's own return type is "object" and isAllowObjectConversion() is true. If the array's declared entry type is "object" and the value is, say, an integer, arrayEntryType is non-null and differs from valueType. The check then returns INCOMPATBLE_VALUE_TYPE_ERROR, although an object array can hold anything once conversion is on. That is asymmetric. I'll widen the exemption so that either side being "object" counts, and keep it gated on isAllowObjectConversion().

I compare with "object".equals(arrayEntryType) so a null entry type doesn't throw. A null entry type already skips the check through the existing arrayEntryType != null clause, so that case stays as it is. When conversion is disallowed, behaviour is unchanged and strict type equality is still required. ArrayGet.getEntryType is now returning null for non-ArrayOperand operands. That probably feeds arrayEntryType for nested cases, so I should check how arrayEntryType is obtained here. A test should show an integer value against an object-typed array passing with conversion on and failing with it off.